The account test class carries its own copies of helpers that the shared page helpers for the login UI tests already have, or should have. Examples are random account names and phone numbers, the view-tree search, the behaviour-captcha bridge call, and the raw account-server POST. The LoginUi4 and LoginUi5 tests duplicate similar code too, such as finishing VK sign-in, reading the WebView's last URL, and making a phone account. I want these in one place so every test uses the same behaviour. I also want the copies and their now-unused imports gone.

AccountCoreTest keeps private static helpers. newName builds "pl" plus eight UUID characters. newPhone builds "86-139" plus a number from 10000000 upward. find walks a view tree for the first view of a type, optionally matching TextView text. The behaviour-captcha test reflects into the WebView's "EfunCaptcha" JavaScript interface to call onSuccess. The delete-account test builds an OkHttp POST with a FormBody by hand against account_server_url plus LoginModel.DELETE_ACCOUNT. Pages already has find by type, find by text, assertShows, a static post that returns a JSONObject, and passBehaviorCaptcha, which does the same reflection inline.

My plan is to move whatever is generic into Pages as public statics. newName and newPhone move with their bodies unchanged. answerBehaviorCaptcha(WebView, String) is split out of passBehaviorCaptcha, which now calls it with the server's answer and then idles. I considered keeping the reflection private in each test. But passBehaviorCaptcha needs the same call, and AccountCoreTest drives the dialog directly rather than through a Pages instance, so a static taking the WebView fits both. The same reasoning gives phoneAccount(server, password), a static that asks for a phone code and binds a fresh mac id with that phone. LoginUi4Test uses it in place of its own phoneAccount. The helpers that need the page state become instance methods: finishVk, for the VK activity the page started, and loaded, for the page WebView's last URL. LoginUi5Test calls those on pages. string(key) over AeHelper becomes a static too, and the UI tests import it statically alongside newName.

In AccountCoreTest, the private find with a nullable text argument goes away. Type lookups become Pages.find(root, EditText.class) or WebView.class. The text lookup inside click becomes Pages.find(root, text), and the announcement check uses Pages.assertShows. One difference matters: the old find cast to TextView whenever a text was given. I should check that Pages.find by text still locates TextViews such as the "OK" button label, because click climbs parents until it finds one with a click listener.

For the delete-account call, Pages.post gives back a JSONObject, so I call toString() and keep the contains(LoginModel.CODE_OK) check on that string. That assertion only works if the server replies with JSON, which post already assumes. It is probably fine, but if the body ever stops being JSON, post will throw rather than fail the assertion.

The imports that are no longer used should go: ViewGroup, TextView, Method and FormBody in AccountCoreTest, and Intent, WebView, AeHelper, VkActivity and Robolectric in the UI tests. Pages gains imports for AeHelper, LoginModel and VkActivity. It presumably already has Intent, Robolectric and UUID imported, but I need to confirm that. UUID should stay in AccountCoreTest only if something else there still uses it.

No production behaviour changes, so the existing tests are the check. The behaviour-captcha SMS test must still get a second sendCodeSuccess with a different code. The delete-account test must still see accountCancel. The VK and customer-service UI paths must pass using the shared helpers. The captcha dialog tests must still fill the EditText and press "OK".